At startup the app refreshes its list of correction sources in the background. That refresh goes to the default server, not the server URL the user saved in preferences, so anyone pointed at another server gets the wrong or a failed correction list until something else switches the base URL. The first refresh should go to the configured server. Separately, the application class no longer compiles against the current constructor parameter names of the repositories and managers it creates.

Right now onCreate launches correctionDirectory.refresh() in appScope without awaiting it, and a comment already says the directory can be read before that first refresh finishes. Nothing in this launch applies the saved server URL to RetrofitClient first, so the refresh probably uses whatever base URL RetrofitClient starts with. I want to keep it non-blocking and only fix the order inside that coroutine: read userPreferences.serverUrl once with first(), and if it is non-null pass it to RetrofitClient::updateBaseUrl, then refresh. I don't want to collect the flow for this, because I only need the value at startup. Whatever else already reacts to later URL changes is worth checking, but that is not part of this fix. When the URL is null, the default stays. One thing to check is whether updateBaseUrl rebuilds the service that `api` holds, since CorrectionSourceDirectory gets that reference at construction.

The constructors have also been renamed. PointsRepository now takes dao and api, PositionManager takes appScope, and CorrectionSourceDirectory takes api and prefs, so the named arguments here must match. A test should show that with a saved URL the first refresh request goes to that host, and that with no saved URL it goes to the default.